The test base class now points the update check at the mock backend for every test, but only the update tests need that. Those tests are currently missing, and they need to tap labelled buttons on a test screen. That button-tapping helper is private to one test class. Both things should stay with the tests that use them, so new update tests can be added without duplicating code.

Right now startServer in ServerTest sets the "update.origin" system property to the test server's host for every subclass. It runs alongside setting Urls' base URL, clearing cookies and logging out. Most tests never trigger an update check, so this setting is global state they don't need. I'm writing a dedicated update test class, and its own @Before can set the property. That @Before also resets UpdateManager's handled flag and callback. So I'm dropping the line from the shared setup rather than keeping it in two places. Any other test that quietly relies on the property probably needs checking.

TestScreenTest has a private tap that finds the content view's first child, takes that view's first child, and clicks the Button whose text matches. If no button matches, it throws an AssertionError. The update tests will drive TestActivity the same way. So I'm moving the logic into a public static tap(Activity, String) on ServerTest, and TestScreenTest's tap will just delegate to it. This keeps the layout assumption in one place and easy to reuse. The update tests then cover several cases: a toast saying the version is current, a cancelable dialog showing the version and description, an error toast once the server stops, and a forced update that cannot be cancelled and asks to exit.